When a clip on the material screen is replaced, the timeline gets it wrong: the replaced clip is added to the track again and the new clip is taken off it. Leaving the screen also leaves the shared project state behind. The timeline should show only the new clip, and the project should be cleaned up properly when the screen closes.

In MaterialShowPresenter's replace path, the code deletes currentItem from itemManager but then calls trackManager.addItem on it. After putting the new item into itemManager and selecting it, the code calls trackManager.removeItem on that new item. So the track ends up holding the deleted clip and not the live one, which is the opposite of what itemManager holds. I am swapping the two calls so the track follows itemManager: removeItem for the outgoing item, addItem for the incoming one. The emoji presenter has the same add/remove inversion and needs the same swap. For a test, I would replace an item and check that the track holds the new item, holds no entry for the old one, and that the new item takes over the old index and layer.

In onDestroy the code calls projectManager.reset(). The comment says the shared storage is reset here, whereas the manage screen only clears the selection. I am moving to projectManager.shutdown() for a fuller teardown when this screen closes. I still need to check what shutdown does that reset does not, and confirm that removeListener(this) is still safe to call after it.